The server request task, like several other call sites, still depends on the appmarket-support HomeCountryUtils for its region check. The region helpers should come from the litegames package so the module stops depending on that support class, while the reachability probe behaves as before.

When a request fails and the task has not been cancelled, ServerTask feeds the responseHandler a reachability flag. That flag is NetworkUtil.isReachableByPing, called with HomeCountryUtils.isChinaArea(), OR'ed with DeviceStateKit.isHostReachable(). The only tie to the appmarket support homecountry package is that one isChinaArea call. The related call sites (the terms flow, the agreement checker, the login flow, the share handler, GlobalizationUtil) are all moving to com.tortetia.litegames.HomeCountryUtils, so this file should move too. Otherwise the project ends up with two region sources that may disagree.

The new class names the region check isRegionFlagSet. I swap the import and call that method in the same expression. The isCancelled guard and the OR with DeviceStateKit stay as they are. I keep the fully-qualified import rather than adding a local wrapper so this file matches the other call sites. I still need to check that isRegionFlagSet returns true exactly where isChinaArea did, because the ping argument depends on it. A test should stub the region flag both ways on a failed, uncancelled request and check that setReach gets the ping result OR'ed with host reachability. It should also check that a cancelled task never triggers the ping.